The VIP status line on the account info page shows a doubled comma, for example "月卡会员，，有效期至：2020-01-01". The stored VIP info string also carries a stray "，" before its "%%%" separator, as in "年卡会员，%%%2027-12-31". The wanted result is one comma in the display ("年卡会员，有效期至：…") and a clean stored value ("年卡会员%%%date"). The doubled punctuation looks like a bug to paying users.

Right now the VIP info that is stored under keys such as "vip_info" and "sub_vip_info" ends its name part in "会员，". The page that shows it then adds its own "，有效期至：" after that name. So the screen shows "，，". The real fix is to build the stored string as the card name plus "会员", then "%%%", then the date, with no trailing comma. The display then adds exactly one comma. I'd rather fix the producer than strip commas when displaying, because the stored value is a data format that several readers split on "%%%". A name part that is already clean keeps every reader simple. The code that writes and formats this probably lives in the VIP query handling, and I still need to confirm where the display concatenation happens.

Values already saved in SPUtils in the old form would still show "，，" until the next VIP query rewrites them. The "query_vip" event does re-query, so the value should refresh, but that's worth checking. The tests need to follow the new format. The close-account job's seeded "vip_info" becomes "年卡会员%%%2027-12-31". The info-page waits expect "月卡会员，有效期至：2020-01-01" and, after the paid event, "年卡会员，有效期至：2099-01-01". The rules test asserts that askVip returns "月卡会员%%%" and "年卡会员%%%" values without the comma, and that the "月卡会员%%%" value is stored.